The ticket-loading loops in WalletOverviewFragment work out the app's files directory path before each loop and then never use it. The leftover variable adds noise and a pointless getContext() call. It should be cleaned out without changing how tickets are loaded.

In WalletOverviewFragment, two methods each return early when ids is null or empty. Otherwise they assign getContext().getFilesDir().getAbsolutePath() to a local filesDir and then loop over the ids, reading each ticket from internal storage and parsing it. filesDir is never read in either loop, so it is dead code. It is probably left over from a time when paths were built by hand, before storage access went through a helper. Deleting the assignment and its comment is enough. I don't want to pass the path somewhere, because the loop has no use for it.

The same leftover appears in the other wallet fragments: SalecardWallet, DelphiTicketWallet, Clubcard and SalecardList. In some of them the call's result is not even assigned. I'm clearing those in the same sweep. There is one small edge effect. getContext() can return null when the fragment is detached, so this call could have thrown on its own. Removing it changes nothing else. A test should confirm that tickets still load and render the same for empty, null and populated id arrays.